Under the Robolectric tests, images that screens decode at runtime come out blank. The VIP trip screen's sliding control and the heat map's car marker are examples. The tests still pass because they never look at the pixels, so a broken or transparent image would go unnoticed. I want these images to decode to real content in tests, and I want the tests to check that they do.

Right now the trip test opens VipTravelActivity, lets the screens go idle, and moves straight on to onStepChanged(2). Nothing checks what the ScrollShrinkView actually drew. Its thumb image is held in a private iconBitmap field, which probably gets decoded from a drawable resource. If that decode fails, or falls back to an empty bitmap, the UI shows no thumb and no test catches it. The heat map test has the same gap: it checks that polygons or a heat layer exist, but never looks at the car marker.

I'll read iconBitmap by reflection and not add a getter, because the view's API exists for the app and a test-only accessor would leak into production code. The check samples the centre pixel and expects alpha 255. A real icon should be opaque in the middle, and a blank or placeholder bitmap would fail. The centre of an icon that really is transparent there would also fail, so I'm assuming these icons are solid at the centre. Making the pixels decode for real probably needs changes to the test setup or the graphics shadows, and those live in other files that I still need to check. The heat map test gets a check on the car marker's title and the same kind of pixel check on its icon.